The rename (pencil) button on the router screen shows its hint through Minecraft's stock tooltip. It should show the hint the same way as the screen's own custom-drawn buttons, so the screen looks and behaves consistently when hovering over its controls.

Right now the rename button is built with its own render lambda, which draws the border and pencil, and with this::startRename as its action. I then attach a vanilla Tooltip made with Tooltip.create(renameTip) through setTooltip before adding the widget. That sends the hint through the stock widget tooltip path, which probably differs in style and timing from how this screen's buttons show theirs. The button type already seems to offer a tooltip method that takes a supplier and returns the widget. So I chain it straight into addRenderableWidget with a supplier returning renameTip, rather than keeping a vanilla Tooltip next to the custom one.

Because renameTip is now captured in a lambda, it must be effectively final, so I need to check how it is declared. The Tooltip import goes away, since nothing else in the file uses it. A test should pin down that hovering the pencil shows the rename hint exactly once, in the screen's own style, with no second vanilla tooltip on top, and that clicking still starts renaming.